The laser rifle hardcodes the magazine capacity of 60 in two places: where a loaded bullet count is capped, and in the "bullets loaded" tooltip. If the magazine's capacity ever changes, the rifle will silently disagree with it. Both places should follow the magazine item's own capacity.

Right now ItemLaserRifle caps the stored NBT_MAG_BULLET_COUNT with Math.min(count, 60), and the tooltip prints magCount + "/" + 60. The literal 60 stands for the magazine's capacity, but nothing ties it to the magazine item. ItemLaserMagazine already exposes MAX_BULLETS, so the rifle should reference that in both spots rather than introduce its own constant. A separate rifle constant would just create a second copy that can drift the same way. I should confirm MAX_BULLETS is accessible from here and really means the per-magazine capacity.

Behaviour stays the same as long as MAX_BULLETS is 60. The comment about counts above the cap being discarded stays accurate, though it still names 60, so it probably deserves a wording tweak. A test should check that loading a count above the magazine's MAX_BULLETS stores exactly MAX_BULLETS, and that the tooltip shows the same number as the denominator.